The view-binding class for the payment screen is hard to read and maintain. Its two-argument constructor calls the lookup root `view`, and each clickable row gets its own throwaway local with a growing run of underscores (`view1`, `view1_`, `view1__`, …), most pre-set to null for no reason. The single-argument constructor calls its activity `ac`. I want the class cleaned up to the usual binding shape, with clear names and one reusable local. Nothing else should change: the same views are bound, the same click handling runs, and the same error messages appear.

Right now the single-argument constructor takes the activity as `ac` and passes it on with its window's decor view. The two-argument constructor gets that root as `view`. For each clickable row (`ll_yue`, `ll_zhifubao`, `ll_weixin`, `ll_yunshanfu`, `ll_other`, `ll_quan`) and for `tv_pay`, it declares a fresh local, `view1` first and then `view1_` through `view1______`, all but the first set to null. It assigns the result of `findRequiredView` to that local inside the `castView` call, stores it in the matching `*ClickView` field, and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. The plain image and text fields go through `findRequiredViewAsType` on the same root.

The trouble is only readability. Seven locals, each used for about three statements, make the constructor look more complex than it is, and the null initialisers hint that the value could be missing when it never is. Calling the root `view` is worse: every anonymous `doClick(View view)` also has a `view`, so a reader has to work out which one is meant on each line. Using `source` for the root and `target` in both constructors matches the names the rest of the class already uses.

I'll declare one `View view` local with no initialiser and reassign it for each clickable element. That works because each `*ClickView` field gets the current value before the next lookup overwrites it, so `yueClickView`, `zhifubaoClickView` and the others still each hold their own row. Keeping separate locals under better names (`yueView`, `payView`) would also be readable. But the fields already carry the per-row identity, so a second set of names adds nothing. I'm not changing the structure of the lookups. The assign-inside-`castView` form, the id arguments and the quoted field descriptions all stay as they are, so any failure for a missing id or wrong view type keeps the same message.

The shadowing needs one careful check. With the root renamed, the constructor now has a local `view`, and each anonymous listener's `doClick(View view)` declares a parameter with the same name. Java allows a member of an anonymous class to shadow an enclosing local, so this compiles, and inside `doClick` the name means the clicked view, which is what `target.onClick` should get. The local is reassigned, so it is not effectively final. That's fine because the listeners never capture it; they only capture `target`, which stays `final`. If someone later switched these to lambdas, the shadowing would stop compiling. That's worth remembering, but it isn't part of this work.

Nothing outside the constructors should need to change. `unbind()` probably works through `target` and the `*ClickView` fields, whose names I'm keeping, but I still need to check that it doesn't depend on anything renamed here. The comment about the decor view and content view timing stays accurate, since only the parameter name in that constructor changes.

A test should bind a real `PayAc` layout and check that every field is non-null and of the expected type. It should check that a click on each of the six rows and on `tv_pay` reaches `onClick` with that specific view, not the last one looked up, which guards the reused local. It should check that a fast double tap still gets through only once, and that after `unbind()` clicks no longer reach the activity. A layout missing one of the required ids should still fail with the same field description as before.